The home list screen registers its LiveData observers (foreground fragment name, app-open ad state and system UI visibility) against the fragment itself instead of its view. When the fragment's view is torn down and rebuilt, for example after going back to it from the back stack, the old observers stay registered and new ones are added. Callbacks then fire several times and can reach views that are gone. Each observer should live only as long as the current view.

Right now all three observers pass the fragment (this, or HomeListFragment.this) as the LifecycleOwner. A fragment's own lifecycle outlives its view. Every time the view is recreated while the fragment instance survives, another observer is attached, and the earlier ones are only removed when the fragment itself is destroyed. The onChanged bodies refresh ad widgets and re-divide the RecyclerView size. Stale copies of them run more than once per change, and they can touch a view hierarchy that no longer exists.

I am switching each observe call to getViewLifecycleOwner(). Then the observers are removed automatically when the view is destroyed, and a fresh set comes with each new view. That is the standard pairing for observers that touch UI, and it needs no manual removeObserver bookkeeping in onDestroyView. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. So I still need to confirm that this setup code runs from onCreateView or onViewCreated. I also need to check the open-ad block. It refers to HomeListFragment.this, which hints it may sit inside an inner class or callback, so if it can run after the view is destroyed it needs a guard.

The system-UI observer debounces with a pending 500 ms run. With a view-scoped owner, new changes stop arriving once the view is gone, but a run already queued may still fire. That pending run probably also wants cancelling when the view is destroyed.

A test should push the fragment onto the back stack and return to it. It should then check that one value change calls each observer exactly once, and that no callback runs after the view is destroyed.